The Pelco-P command builders turn speeds, preset numbers, cruise numbers and the XOR check byte into bytes through `DataUtils.IntToByte`. Pelco-D and VISCA do the same. We want all three camera-control protocols to share one int-to-byte helper with the rest of the input code, and to stop depending on `DataUtils` for this. The bytes on the wire must not change. That includes arguments of 0x80 or more and the negative ints the checksum routines produce, because any difference would move cameras wrongly or fail their checks.

Today every Pelco-P builder starts from a fixed eight-byte frame: 0xA0, the address, a zero, the command byte, two data bytes, 0xAF, and an empty check byte. Directions, presets and cruise commands then write their argument into byte 4 or byte 5 through `DataUtils.IntToByte`. Pan speeds go into byte 4 and tilt speeds into byte 5. Preset and cruise numbers go into byte 5. After that, `addXorChecksum` XORs bytes 0 through 6 and passes the result through the same helper into byte 7. The comment above it notes that the bytes are sign-extended to int first. So when bit 7 of the result is set, the int reaching the helper has its high bits set, and the comment names `DataUtils.IntToByte` as the receiver.

The need is consolidation. This conversion is the only reason these builders touch `DataUtils`. Pelco-D and VISCA make exactly the same calls. I want the protocol classes to use `InputKeyTools.IntToByte`, the helper the input side uses. `DataUtils` can probably then be left out of this code path altogether, though whether anything else still needs it has to be checked separately.

I see two other options. I could keep the call sites and make `DataUtils.IntToByte` forward to the new helper. That leaves two names for one operation and keeps the dependency I am trying to remove. Or I could replace every call with a plain `(byte)` cast. That would work for the narrowing itself, but it spreads the conversion rule over dozens of sites and drops the single place that defines it. Renaming the call sites directly keeps each builder's shape the same, so reviewing it stays mechanical.

The real risk is in the edge cases. Before switching, I have to confirm that `InputKeyTools.IntToByte` keeps the low eight bits of its argument, just as the old helper did. Three kinds of input depend on that. The first is the XOR result with sign-extended high bits. The second is the PelcoD checksum: its doc says bytes of 0x80 or more add negative amounts, so the sum can go negative, and a negative sum then skips the subtraction loop and is passed on unchanged. The third is VISCA's `setAddrV`, which passes `num - 0x80`, so the argument is negative whenever num is below 0x80. Speed and preset arguments of 0x80 or more have to come out as the same signed byte as before. If the new helper clamps, masks differently or throws on out-of-range input, frames will change without any warning.

The change has to reach all three protocol classes at once. In Pelco-P that means `down`, `up`, `left`, `right`, the four diagonals, `setPreset`, `clearPreset`, the preset call at byte 5, the cruise builder, and `addXorChecksum`. The comments in Pelco-P's checksum routine and in Pelco-D's `addChecksum` doc also name the helper, so they must be updated to match. Pelco-D and VISCA need the same substitution in their builders, including `setAddrV`. Each file needs its import adjusted, and a leftover import of `DataUtils` should come out if nothing else in the file uses it.

Tests should lock in the exact byte arrays rather than the call path. For Pelco-P, a stop at address 0 must have check byte 0x0F, per the comment. A diagonal with both speeds at 0x7F and one at 0xFF should be compared against known-good frames, and the same goes for a preset number above 0x7F, where the XOR has bit 7 set. For Pelco-D, the documented example should give 0x89: address 0x7F, command 0x0C and both speeds 0x7F. I should add one case whose sum goes negative. For VISCA, `setAddrV` with a value below 0x80 should produce the same address byte as before.